Two private helpers in AppWidgetActivity2 that map a category id to a colour and to a display name store their `when` result in a temporary variable only to return it straight away. Tidy them so each returns the expression directly, with the mapping left exactly as it is.

The colour helper evaluates a `when` on catId into a local colorNum and then returns it. initQuickFourGetStringById does the same with strNum. Neither variable is reused, logged or changed, so each is just an extra name between the expression and the return. Kotlin lets a `when` be returned directly. The other option, converting each function to an expression body, would also remove the braces, so I keep the block body and only drop the intermediate value.

The branches stay as they are: "" still gives -1 for the colour and "" for the name, "four" and "today" keep their resources, and the fallback to the tag lookup is unchanged, including the "0" case the comment describes. Nothing outside these two functions needs editing. A test, if one exists, should check that each helper still returns the same value for "", "four", "today" and an arbitrary tag id.